The Wi-Fi connecting dialog fragment no longer builds against the current modules. Its layout binding now comes from the Wi-Fi module's own databinding package under a different name. The debug logger and the message formatter helper have changed how they are reached. Several other fragments use the same formatter when building view-model keys, and they break the same way.

The dialog should build again and behave exactly as before. It should inflate the same connecting layout, bind its state, log the same message when a connection starts, and find its Wi-Fi and connecting view models under the same keys.

The fragment keeps a `binding` field typed as `WifiConnectingBinding` from `app.lottery.databinding2`. In `onCreateView` it reads the SSID from the arguments and takes `WifiConnectingBinding.SDK_INT`. It inflates `R.layout.wifi_dialog_connecting` through `DataBindingUtil.inflate`, casts the result, stores it, and calls `setState(stateHolder)`. When a connection starts it grabs `DebugLogger.INSTANCE`, logs, and launches `StartConnectionBlock`. Both lazy view-model lookups build a key with `MessageFormatter.concat("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName)`.

All of these now point at things that have moved or been renamed. The class generated for the connecting layout is now `ConnectingDialogBinding` in `com.app.module.wifi.databinding`. It exposes the SDK value through a static `getBuildSdkInt()` instead of a field. The logger's singleton is reached as `DebugLogger.instance`. The formatter's two-argument join is now `concatTwo`. `ButtonController`, `TaskFragment`, `LandingSpeedFragment` and `NewsFragment` used `concat`, and `SummaryFragment` used `join`. All of them move to `concatTwo` along with this file. So this is a rename pass across callers, not a behaviour change.

I considered keeping the old names as aliases in the binding and formatter code. Generated binding classes can't sensibly carry an alias. A formatter with several near-identical entry points is the same drift that caused this. So I update every caller to the single current name and leave nothing behind.

Some things need care.
- The cast on the inflate result is only correct if the binding generated for `wifi_dialog_connecting` really is `ConnectingDialogBinding`. Otherwise it fails at runtime with a class cast, not at compile time. That layout also has to declare the `state` variable so `setState` still exists with a `ConnectingDialogState` parameter.
- The `sdkInt` local seems unused within the lines I'm changing, so calling `getBuildSdkInt()` probably only matters for any side effect it has.
- The view-model key matters most. `concatTwo` must give exactly the plain concatenation that `concat` and `join` gave. Otherwise `ViewModelProvider.get(key, ...)` stores the view models under a new key. Then `WifiViewModel`, `ConnectingViewModel`, `LandingViewModel` and the others are no longer shared with other screens that use the default key.

All three `binding` declarations in this file change type together: the field and the two locals in `onCreateView` and the setup that follows. In the setup path, the uninitialized-property message is built with `oOoo0Oo.ooOOo0oO.oOO00o0o.o00oO0.o00OoO00`, while the rest of the file uses `ResourceStringDecoder.decode`. It is unclear what that class is. It still needs a look to confirm it resolves in this build, though I'm leaving it as is here. Beyond this file, other places may still reference the old binding package or `DebugLogger.INSTANCE` and need the same update. The welcome dialog and main activity are already moving to current package names in the same sweep.

A test should show the following:
- Showing the dialog with an SSID argument inflates a binding of the new type.
- That binding receives the fragment's `ConnectingDialogState`.
- Its recycler gets a `LinearLayoutManager`.
- Starting a connection still logs through `DebugLogger` and launches the connection block.
- A unit check on `concatTwo` confirms it returns the two strings joined with no separator.
- Fetching `WifiViewModel` from the activity store gives the same instance an Android default-key lookup returns.